The code refers to RxJava through unclear short names such as l.b.f.o_2, l.b.B and l.b.x_2. These are hard to read and don't match the library's public API. The splitter and related mapping classes should use the standard RxJava 2 types so the code is understandable and maintainable, with unchanged behaviour.

SharedDeviceSplitter implements l.b.f.o_2 and its splitSharedDevices returns l.b.B, ending with l.b.x_2.just(list). These names say nothing about what the types are. Other usages suggest o_2 is the mapping function interface, B is the observable source and x_2 is the observable. That fits RxJava 2's Function, ObservableSource and Observable, so I'm mapping them to the real io.reactivex names. The lock handling and the shared/own splitting logic stay untouched.

I'm keeping the fully qualified names in this class instead of adding imports, which follows the surrounding sibling classes. The declared return stays the source type, ObservableSource, rather than tightening it to Observable, so callers that rely on the signature still compile. The same renaming has to run through the other mappers and the scheduler calls in the manager classes. Any remaining l.b references elsewhere still need a check. A test should confirm that the original list comes back unchanged and that the manager's shared and own lists are replaced as before.